The creator flow has no test for taking a photo on the vertical camera screen. Such a test should show that a photo captured on the Photo tab opens the crop screen, and that confirming the crop leads to the post screen and uploads the picture as an image. Without it, a break in this S5 path goes unnoticed.

The creator tests already cover the square screen's recording going through the trimmer to posting. They do not cover the vertical screen's Photo tab. I want a test that clicks photo_tab, then record_button, and waits until the fragment container holds a CropImageFragment. It then clicks crop_done, idles the main looper, and expects a PostVideoFragment. It fills description_input with "Photo", posts, and asserts that the recorded post is "Photo/image//". It also asserts that the uploaded file's size matches the file at the post's "path" argument, which confirms the picture file itself was sent.

Driving the crop screen under the test host probably fails today. CropImageFragment calls setImageURI, which decodes through ImageDecoder, and the host (SDK 35 with legacy graphics) lacks the file-descriptor source that path needs. So the fragment has to open the URI's input stream and decode it with BitmapFactory.decodeStream. That keeps the preview working both on devices and in tests. The crop_done handling stays as it is.